When a report panel finishes loading, it shows the agro and report-settings buttons on the bottom panel. It reaches them through accessor chains that no longer match the bottom panel's layout, so the buttons may not appear. The panels should reach the current agro and settings buttons so they reliably show.

Today the report panels reach the bottom panel's buttons through accessors like getAgroSection().getAgroButton() and getReportsSection().getReportToolBar().getSettingsButton(). Most report panels use their own, inconsistent chain, probably left over from different stages of the bottom panel's design. The bottom panel now groups the agro and tracker buttons under getFilterPanel(), and the report settings button sits under getReportPanel().getSidePanel() as getViewButton(). The old paths therefore have to be replaced.

I'm pointing every caller at the same two paths instead of adding compatibility getters for each old chain. That keeps one route to each button. Here the agro button still appears only when the session's "mon_func_agro" flag is set and the session is non-null. The settings frame naming and binding to dataSource stay as they are. The other report panels, and any further callers of the old accessors, need the same update. A test should check that after loading, the filter panel's agro button is visible only when the flag is set, and the side panel's view button is always visible.